The parcel price-input bottom sheet still depends on the old parcel `Category` entity and on helper APIs that other parcel screens are dropping. The old entity exposes `getName()` and `getMaxPrice()`, the error logger is called through `e()`, and prices are formatted through the `TextSpanUtils` object. The other parcel screens are moving to the category model in the parcels home package, to top-level util functions, and to the logger's renamed method. This sheet needs to follow the same move so it keeps compiling. Its behaviour must not change: the category name still shows in the field, and entering a price above the category's maximum still shows the liability warning.

Right now the sheet takes a `Category` from the entities parcel package. It fills the read-only category field with `category.getName()`. A text watcher on the price field compares `priceString.toInt()` against `category.getMaxPrice()`. When the entered value is strictly greater, it shows `txt_bear_liabilities` filled with `TextSpanUtils.formatIntPrice(...)`. Errors from toggling the soft keyboard go to `errorLogger.e(e)`. Related parcel code, such as the transit view and the search component, is switching to the category model under `ui.parcels.home.model`, to extension-style helpers in `app.ui.util`, and to `errorLogger.logException`. This file would break if I left it as it is.

The change is mostly mechanical. I switch the import to the new `Category` and read `category.name` and `category.limit` as Kotlin properties. I call the top-level `formatIntPrice(category.limit, context)` in place of the `TextSpanUtils` object, and I use `logException` in the catch block. I could keep a thin adapter that maps the new model back onto the old entity, but that would keep alive the type the rest of the codebase is moving away from. Calling the new API directly is simpler. One thing I still need to check is that `limit` has the same meaning as `getMaxPrice()`, meaning the maximum declared value before the customer carries liability. I also need to check its numeric type, so the comparison with `toInt()` still compiles and behaves the same.

The edge cases stay as they were. An empty price string skips the check. A value equal to the limit does not trigger the error, because the comparison stays strictly greater-than. Non-numeric input is still left to the field's input type. Every caller that builds this sheet now has to pass the new `Category`, so I will look for those call sites. A test should check three things: a price above `limit` shows the formatted liability error, a price at or below it clears the error, and the category field shows `name`.